Widget styles whose resources come from the network, such as the GIF styles and WidgetSet2, never show their fetched pictures. The download arrives as an archive, but nothing unpacks it into the style's widget_res/<category>/<type> folder, so faces fall back to placeholders. Once fetched, a style's resources should land in that folder and be shown. A download that cannot be unpacked should count as a failure.

Today WidgetDownloadCallback.onAlreadyDownloaded only posts an IconLoadTask2 to the widget view, trusting that the resources already sit in the style's folder. The fetched file is really a zip archive, and nothing extracts it, so loaders such as GifView find no frames. My plan is for WidgetWrapView to download to "<folder>.zip", beside the folder, instead of onto the folder path. The callback then rebuilds the same path from PrefUtils.getResFile(context, "widget_res") plus the cfgBean's category and type, and unzips the archive with PrefUtils.unzip before posting the load task. The path has to match the one WidgetWrapView builds, and I still need to check that unzip extracts into the sibling folder named after the archive.

If unzipping throws, for example on a corrupt or truncated archive, I call onFailure and return, so the view never loads from a half-filled folder. Tests should pick each of GIF1..GIF12 from a placeholder and check that a second frame appears under widget_res/GIF/<type>. They should also check that the saved face changes frame after the 100 ms flip interval, and that WidgetSet2 shows its fetched pictures.